The delete callback in RepairOrderTail uses the opaque names `a` and `b` for the removed position and the surviving bitmaps. That makes the logic for removing a photo and its file path hard to follow. The names should say what the values are, and the behaviour should stay exactly as it is.

When the adapter's delete button fires, `callback(int a)` builds a new list `b` that holds every bitmap in `addMaps` except the one at index `a`. It builds `listpath` the same way from `filepath`. It then clears both fields, refills them from the new lists, and calls `adapter.notifyDataSetChanged()`. The logic works, but `a` and `b` say nothing. I'll rename the parameter to `position` and the bitmap list to `remainingBitmaps`. That matches the rename pass going through the adapters, such as `items2`/`items3` to `coupons` and `m` to `roleId`.

This is a pure rename. The parameter name has no effect on the `PairOrderTailCallb…` interface signature, so no callers need to change. The filtering, the clear-and-refill order and the notify call all stay as they are.

A test would delete a middle index and check two things: that `addMaps` and `filepath` each lose exactly that entry, and that they stay aligned. That pins the unchanged behaviour.